The recharge server test checks the card-pay failure message and the success message by tapping them. Tapping only proves that some view with that text exists, and it clicks whatever it finds. These are plain messages, not buttons. The test should assert that each message is shown and should not press anything.

Today the shared `tap` helper in the test base walks every TextView under the dialog's decor view. It clicks the first one whose text matches and throws when none does. The server test uses it to confirm "order ORD1 is not paid" and the localized success text after a card payment. This works as a presence check, but it clicks a message view as a side effect, and it reads as if the message were a button. The `tap` helper is being split up. A `find(text, button)` lookup returns the matching view, or null, filtered by whether the view is a Button. `tap` becomes button-only and will throw for a plain message.

So in this test I change both message checks to `assertNotNull(find(..., false))`, which needs the `assertNotNull` import. I keep `tap` only for real buttons. The card and password fields should still be empty after success, and those assertions stay. If the message were ever rendered inside a Button, `find(..., false)` would return null and the test would fail. That is the point: the test pins down that these are non-button texts that are actually on screen.